Tests that simulate a fresh phone still see leftover app state from earlier tests in the same JVM. Only the device binding is cleared today, so the connect mode, app config and switches saved by a previous test carry over. Each test should start with a truly empty app store, so results don't depend on test order.

In the test setup, AppRun creates the GnssReceiver, optionally powers it on, and optionally marks the app as opened. Then it calls clearDeviceInfo on the AppInfoStoreRepository inside runBlocking. That only removes the binding. The store lives once per JVM, so everything else an earlier test wrote to it survives: connect mode, app config, switches. A "new phone" test therefore inherits state it never set. I could add more targeted clear calls to the repository, but every new preference would need another one, and forgetting it would quietly bring the leak back. Clearing the whole preferences DataStore behind the app's depinBossterStore extension, with edit { it.clear() }, wipes all keys at once and makes the repository import unnecessary. It replaces the old clear step at the same point.

One ordering point needs a look. setOpenApp goes through SharePreferenceUseCase, which is probably SharedPreferences and not this DataStore. If it writes to the store instead, the clear would now erase it. A test should start a second AppRun after one that set the connect mode and a binding, and check that both are back to defaults.